The file downloader service does not reliably announce what it is doing. Its start, progress, completion, error and per-request notifications all go through a call with an unclear name, `a`, on its broadcast manager, rather than the manager's normal send method. Screens and services that listen for download events need every one of these notifications, with their existing actions and extras, delivered the standard way. Without them they cannot show progress, react to errors or pick up finished files.

Right now `FileDownloader` builds five kinds of intent and passes each one to `broadcastManager.a(...)`. The first is a start intent carrying FROM_URI and TO_PATH. The second copies the origin intent's extras and adds FROM_URI. The third is an error intent with FROM_URI and ERROR_MESSAGE. The fourth is a completed intent with FROM_URI and TO_PATH. The fifth is a progress intent, sent from inside the listener that returns `cancelled`, carrying PROGRESS_BYTES and TOTAL_BYTES. `broadcastManager` is probably the support library's `LocalBroadcastManager`. Its public method for this is `sendBroadcast`, and the purpose of `a` is unclear. I can't count on that call building or dispatching to the receivers the app registers.

The fix is to call `sendBroadcast` at each of these five sites and leave the intents themselves alone. I'm not using `sendBroadcastSync`, because that would run the receivers on the service's worker thread in the middle of a download, and progress events fire often. I'm also not switching to the Context's global `sendBroadcast`. Receivers registered with the local manager would stop getting these events, and they would go out beyond the app. The per-download listener stays as it is, with its own cancelled flag.

The playlist loading service calls `broadcaster.a(...)` in the same way, so it needs the same fix. The new audio cache services already call `sendBroadcast`. I still need to search the rest of the project for other `.a(` calls on a broadcast manager. A test should register a local receiver, run one download, and check that start, progress and completed arrive with the right extras. A second test should force a failure and check that ERROR_MESSAGE arrives.